Two unrelated classes are both named b_2, in packages C4 and R7. One reports a found analyzer to Dart and the other is a journal entry. The name says nothing and invites mix-ups, so each class should get a name that says what it does, and every caller should follow.

Right now ScanObserver, when it finds a matched analyzer, logs "Found analyzer" and launches a coroutine in a fresh main-dispatcher scope. That coroutine runs C4.b_2 with the api, the device, the analyzer, a null continuation and the flag 3. The R7 package has a second b_2, the time-stamped entry that Journal stores and ResultMapper case 16 formats. Journal even has to import it under the alias Entry, which shows the name doesn't help anyone. I'll rename the C4 task FoundAnalyzerReport and the R7 record JournalEntry. I'm choosing plain descriptive renames over more import aliases because aliases would only hide the problem at each use site.

Behaviour must stay the same. The constructor arguments, the launch context and the start mode stay as they are, and only the type name at each reference changes. The Journal alias goes away, and the cast in ResultMapper has to change too. Other references to either b_2 still need a search across the project. A build that compiles, plus the existing journal-formatting checks, should be enough to confirm the renames.